The fight-card composables (showFighter, showFighterInfo, showHighlight, showParticipants, showEventSummary) declare their modifier parameters and locals with short, unclear type names. Lambdas pulled from remembered state are cast to similarly unclear types. Anyone reading or calling these functions cannot tell that they take an ordinary Compose Modifier, or that the remembered callbacks are plain one-argument Kotlin functions. I want these signatures and locals to use the standard androidx.compose.ui.Modifier and Kotlin function types. Callers should then be able to pass a normal Modifier and read the code without guessing. Rendering behaviour must stay exactly the same.

Every composable in this class follows the same pattern. It builds a modifier chain from the companion L91.b through helpers like IC2.f, IC2.h, IC2.p, xe2.j and QH.K0. It materialises that chain with xe2.C(composer, ...) and hands the result to UE2.m along with XJ.d. All of those intermediate values are typed as O91, and so are the public `modifier` parameters of showFighter, showFighterInfo, showHighlight, showParticipants and showEventSummary. The remembered lambdas, ActionDispatcher2 and FormatDispatcher, are cast to Ql0 before use: once before QH.H, and twice as `playerNameFn`. None of those names says what the value is, which is what makes this code hard to work on.

The fix I want is purely a typing one. I'll declare those parameters and locals as androidx.compose.ui.Modifier and cast the remembered values to kotlin.jvm.functions.Function1, adding the two imports. I'm not touching the control flow, the group keys passed to composer.h0, the dirty-flag arithmetic, or the measure policies. Other unclear types that aren't part of this concern keep their current names: jK for the composer, UC1, T11, vF, We2, L91 and UN0. Renaming everything at once would make review much harder, and I only need the types that callers and readers actually meet.

This only compiles if the helpers agree. xe2.C, IC2.*, xe2.j, f9.b, QH.K0, QH.J0, uL0.q and qB2.S must return something assignable to Modifier and accept one. L91 must be usable where a Modifier is expected, because `companion` is passed straight into IC2.f and xe2.C. UN0 (modifierWeight) must also be a Modifier, since it now flows into showFighterInfo's Modifier parameter and into xe2.j. For the casts, ActionDispatcher2 and FormatDispatcher have to implement Function1, and QH.H has to accept a Function1 as its second argument. I'll check each of these signatures before relying on them.

Wrapping O91 in an adapter is the other route the code seems to suggest. I'm not taking it, because it would allocate on every recomposition and break equality checks like `composer.g(modifier)` used in the dirty computation. A documentation comment saying "O91 means Modifier" would leave the signatures just as opaque to callers. Using the real types directly is the cleanest option, as long as the underlying types really are the same.

The same treatment has to go beyond this file. The renderer, the account screen and the per-item content class use the same types. There, Ul0, Pl0, Wl0 and Cs1 correspond to Function2, Function0, Function4 and MutableState in the same way, so those files should change in step. Every caller of the five public functions here also needs a look. Any caller that still declares O91 locals will need the same retyping. Otherwise it only stays source-compatible if O91 is itself assignable to Modifier, which I haven't confirmed.

For testing, the main check is that the module compiles with the new signatures and that each affected composable can be called with an ordinary Modifier such as a fillMaxWidth chain. A screenshot or semantics test of a fight card should show the same layout as before: fighter columns, the centre block, highlights grid and participant avatars. This confirms the modifier chains are unchanged. It's also worth checking that the remembered-lambda paths still run, namely the player-name formatting and the countdown dispatcher passed to QH.H, so the new casts don't fail at runtime.